The private device search screen stores the address filter in a field whose name is misspelled as "adderess". The spelling makes the code harder to read and to search, and the typo tends to spread into new code. Please fix the name so the address filter reads correctly everywhere it is used. The search behaviour must stay exactly the same.

PrivateDeviceFragment keeps a private String field "adderess", initialised to an empty string, next to proName, sysName and groupName. It is passed as the address argument to HttpRequest.sreachDevice in two places: the project list item click handler and the result handling for resultCode 1 or 3. The only problem is the spelling. I am renaming the field to "address" and updating both call sites. The field is private, so no other class can depend on the name, and nothing else needs to change.

I am leaving the misspelled "sreachDevice" alone. It belongs to HttpRequest, and renaming it would reach into another class and its other callers, which goes beyond this small local cleanup. Before finishing, I still need to search the rest of this file for any other reference to "adderess", for example an assignment from a text field. The build will fail on any reference I miss. Behaviour is unchanged: the same empty-string default and the same argument order. An existing search test, or a manual search with an address filter, should still send the same request parameters.